The user-profile dependency used throughout the domain use cases and repositories is typed as `UserProfile2`. That name says nothing about what the type does, and it looks like a leftover. Every consumer should refer to it by a name that states its role as the source of the user profile. Behaviour must not change.

`CancelMedicalAppointmentUseCase` takes a `GraphQLApi` and a `userProfileProvider` typed as `app.repository.UserProfile2`. It reads the user type when `execute()` is called, and guests fail early. The parameter name already says "provider", but the type name ends in a bare "2", which is unclear. I rename the type to `UserProfileProvider` in `app.repository` so the type matches how every constructor already names it. That is better than keeping an alias, which would leave both names around. Only the import and the constructor parameter type change. The constructor parameter name stays the same, so named-argument call sites keep working.

The rename has to happen everywhere at once. That means the declaration itself, which is probably an interface or class in the repository package, and each consumer: the medical appointment, fitness class, booking, review, token, local-profile and local-group use cases, plus `MedicalUploadRepository` and `MibeNexUserService`. DI modules and test fakes that mention `UserProfile2` still need a look. No new test is needed. Compiling and the existing use case tests, such as the guest-rejection path, show that behaviour is unchanged.